The reminder job service does nothing when the system starts it. It returns "work in progress" but never does any work, so it can never reach the point where it stops the doze-restriction service. Its refresh hook also never reaches the main screen. I want the job to count the stored reminders when it starts, and the new-data refresh to actually reach the main activity when it is running.

Right now onStartJob in NotificationService only returns true. That tells the system work is still running, but nothing is started. So the CountCallback path, which is meant to call stopDozeRestrictService when the count reaches zero, never fires from the job itself. The fix that fits the class is to start the count from onStartJob: DatabaseTasks(this).countHistory(this). The service serves as the Context and also as the CountCallback, so the existing callback handles the result. I keep the return value at true because the result comes back asynchronously. Whether countHistory counts exactly the stored reminders, and whether every path ends the job, still needs a look.

loadData has a separate bug. It checks whether applicationContext is MainActivity. The application context is probably never an activity, so notifyNewDataAvailable is probably never called. The sibling NotificationKithabService has the same check. In both I read the context from AppState.getInstance() instead, and leave the type check in place so nothing happens when another context is current. The class comment needs rewording so it no longer says onStartJob starts no work.

Tests should pin down two things. Starting the job should trigger exactly one count, and a zero count should stop the doze service. loadData should notify only when the AppState context is MainActivity.